The login screen offers a password mode next to the SMS code mode. The start-and-login test only shows that a wrong verification code keeps the user out. It should also show that a wrong password in password mode does not log the user in and that the user is told "密码错误".

The test in StartAndLoginTest types a wrong code, taps tv_login, and checks that login is not finishing and that the toast reads "验证码错误". After that it enters the real code and logs in. The password path is never tested. The other changed files probably add or fix the password check, so the test needs to cover it. I slot the new step between the wrong-code check and the successful login. It clicks tv_login_switch, types "000000" into cet_psw, and taps tv_login. It then asserts that no activity has started, using shadowOf on the application's peekNextStartedActivity, and that the toast reads "密码错误". Checking for no started activity is stronger than checking isFinishing.

Afterwards I click tv_login_switch again so the screen is back in code mode. The rest of the flow still fills cet_code and expects success. The Screens.idle waits let the switch and the input settle. "000000" being wrong depends on how the test data is set up, so that needs a look.